The schedule screen can crash while sorting events. When two events start at the same moment, the tie is broken by the first lineup artist's name, and that breaks if either event has no lineup or a nameless first artist. Such events should still sort, placed first, and the screen should not fail.

The event comparator in NativeScheduleFragment parses both start dates and compares them. When they are equal, it compares getLineup().get(0).getName() of each event, ignoring case. The comment even admits that this needs a non-empty lineup on both events. An event whose lineup is null or empty, or whose first entry has a null name, makes that tie-break throw. The catch only handles ParseException, so the sort fails.

I prefer to make the tie-break tolerant over pre-filtering the list or catching broader exceptions. Filtering would drop real events, and swallowing the error would leave the order undefined. I'll add a small static helper that returns the first artist's name, or an empty string when the lineup is null, empty, or the name is null. Because an empty string compares before any non-empty name, such events sort first, and the comment should say so. The test should build two events with the same start, one with a named artist and one with an empty lineup. Sorting them with EventComparator should put the bare one first.